Several of our data-binding classes, including the menu item detail screen, route variables and raise property-change notifications using bare integer ids such as 8, 51 and 76. Nothing ties those numbers to the variable names they stand for. If the id table shifts, bindings would quietly fail to set or to notify, and a reader cannot tell which variable each case means. A few locals also have misleading names: one called pricesNull actually holds "null or empty". Every place should refer to variables by name, and the locals should say what they hold, with behaviour left unchanged.

Right now setVariable in MenuItemDetailFragmentBinding switches on plain integers. Cases 8 and 76 are accepted but do nothing. Case 51 casts the value to MenuItemModel and calls setMenuItem. setMenuItem stores the field, sets dirty bit 0x1 under the lock, and then calls notifyPropertyChanged(51). The javadoc above setMenuItem explains the link between the two places by pointing at "Id 51". The same pattern appears in the sibling bindings: 51 in the pairing/upsell holder, 1 in the feature holder, 7 in the menu item holder, and 73 in the request-option holder.

That link is the fragile part. The literal in the switch and the literal passed to notifyPropertyChanged have to agree with each other and with the id the variable actually has. Nothing checks that they do. If the variable table is renumbered, for example because someone adds a variable, setVariable would send values to the wrong setter or reject them, and observers would listen on a stale id. Nothing would fail at build time. I want every reference to go through the names in com.qualalix.connect.BR: MenuItemDetail, selectedPrice and menuItem here, and the matching names in the other holders. The id then has a single source, and a reader can see which variable each case means.

I could leave the literals in place and add comments, or declare a private constant in each class. Both options still copy the number by hand and can still drift. Referring to BR directly avoids that. One thing I need to check is that the BR fields are compile-time constants, meaning static final int initialised with literals. If they are not, they cannot serve as case labels. MenuItemDetail and selectedPrice must also have distinct values, or the switch will not compile. Names that differ only in case are separate entries: MenuItem in the list holder and menuItem here are different variables and must stay that way.

I am also renaming locals in executeBindings because their names mislead. priceNullBoolean becomes pricesIsNull. pricesNull, which really holds pricesIsNull || isPricesEmpty, becomes pricesNullOrEmpty. The logic itself does not change. Bit 0x20 or 0x10 still records whether prices is null, and size is read only on the non-null path. Bits 0x80 and 0x200 are still set when the list is null or empty. The price text layout still goes GONE in that case, and priceString is still "" there and the first price otherwise. The comments that mention "Id 51" or "observers of 73" should name the BR field instead, so they do not refer to a number that no longer appears in the code.

The same substitution goes into the other holders I listed. The pairing holder also gets its long visibility locals shortened to priceNullOrEmpty and priceTextViewVisibility. The feature holder's amenityModelIsNotNull2 becomes amenityModelImagePathIsNotNull. There are probably other binding classes in the project with hard-coded ids, and they still need a search so none are left behind.

A test should pin down the routing. setVariable with BR.menuItem and a MenuItemModel returns true and makes getMenuItem return that model. BR.MenuItemDetail and BR.selectedPrice return true and leave the model untouched. An unrelated id returns false. A property-change callback registered on the binding should receive BR.menuItem when setMenuItem runs. For the bound values, after a rebind the price layout should be GONE when prices is null and when it is empty. For a non-empty list it should be VISIBLE with the text taken from element 0.